The ring customization validators, including the gold colour check, build their success result by calling an opaque helper, `jb.b_2(value, 1)`. Its meaning is unclear to readers. They should use standard, readable RxJava so that the validation flow is easy to follow and maintain.

Right now `GoldColorChecker` looks for the first entry in `paramsBean.goldColor` that is both selected and enabled. If that entry's value is non-null and not blank, it returns `b_2(paramsBean, 1)`. Otherwise it returns `ResultFactory.failure("请选择金成色")`. The `b_2` call, with its unexplained second argument, hides what it produces. Elsewhere it is chained with `subscribeOn`/`observeOn`-style calls, so it probably wraps the value in a `Single`. `Single.just(paramsBean)` states that directly, so I'll use it and drop the `jb.b_2` import.

I'm keeping the selection condition and the failure message exactly as they are. A blank, null or absent selection still fails. `GradeChecker`, the stone calculator mappers, `SubmitPreviewMapper` and `NewsDetailsActivity` all use the same helper and should be changed the same way. A test should check two things: a valid selection emits the same `paramsBean` instance as a `Single`, and blank values or disabled-but-selected entries still produce the failure.